The Google Drive download step still depends on the old support and shared helper classes for logging and for checking the drive listing. Other screens have already moved to the single logging facility. This step should do the same, so those old helpers can be retired.

DriveDownloadCoroutine imports support.AppSupport for logging and calls CommonCalls.throwForResult on whatever backup.listDriveFiles returns. I take that call to throw when the listing failed. The surrounding catch then reports state 3 through backup.stateCallback and cancels the scope. Elsewhere the code already aliases logging.Logger2 as AppSupport, so aliasing the import the same way keeps every existing AppSupport call in this class unchanged.

For the result check, I use Kotlin's own Result instead of a shared helper. If driveFiles is a Result, getOrThrow raises its failure and the existing catch handles it exactly as before. The edge case is the safe cast: if listDriveFiles does not return a Result, nothing is thrown and a failure would go unnoticed. I still need to confirm its return type. A test should make listDriveFiles return a failed Result and check that stateCallback(3) fires and the scope is cancelled. A second test should check that a successful listing goes on normally.